When saving a new label on the label screen fails because the server refuses the request (the agent token has expired), the user sees an error. Nothing confirms that the screen is still usable afterwards. The user should be able to tap save again once the token is renewed and have the label created, instead of being stuck with a dead button or having to leave the screen. This should be pinned down alongside the existing label-creation check, using the server's existing test switch for token expiry, so that a regression in this path is caught.

The existing label-creation test covers only the happy path. It fills in a name, saves, waits for the server, checks that the label lands in the store, and checks the result code (202 in that case). Nothing covers what happens when the server says no. The risk I want to guard against is a save handler that probably sets some "in progress" state or disables the tap on the first press and never clears it on the error branch. The user would then see the error toast and be unable to retry. Whether the current activity code resets correctly on that branch still needs a look. Either way, a test is the right way to fix the expected behaviour.

To produce a realistic refusal, I use the stub server's token-expiry switch, the same one GuidanceTest uses. It works by sending a JSON body with expire true or false to the server's /stub/token-expiry path. I add a small tokenExpiry helper that opens an HttpURLConnection, writes the body, and reads the response so the call completes. I turn expiry off in a finally block. A failed assertion must not leave the shared server refusing every later test.

The request runs off the main thread, so I poll. Each round sleeps 50 ms and idles the main looper, for at most 100 rounds. On the error step the loop stops once ShadowToast reports a toast. On the retry step it stops once the activity is finishing. The error toast uses a custom view, so I read the text from its R.id.info_content TextView and compare it with the common_agent_server_error string plus " (900)". That pins both the message and the code the user sees.

For the retry I tap tvRightText again with expiry off. The test then asserts three things: the screen finishes, the result code is 100, and UserPointManager can find a label named "Errands". The finishing check carries a message saying the second save should make the label, so a stuck button fails clearly rather than as a bare boolean. The extra imports are TextView, ShadowToast, and the java.net and charset classes the helper needs.